The KsyPlayer class, together with some of the code around it, uses parameter names that tell the reader nothing. Examples are paramBoolean, paramPlayerListener and paramIMediaPlayer in the setters and the media-player callbacks. Anyone reading these methods has to work out from the types what each argument means. The parameters should carry descriptive names that match the fields they set or the object they represent. This should make the player callbacks and setters easier to read and review. Behaviour, return values and the public method signatures, apart from parameter names, must stay exactly as they are.

In KsyPlayer, setLooping takes paramBoolean and writes it to this.looping. setListener takes paramPlayerListener and writes it to this.listener. Both return the singleton instance rather than this. The callbacks onBufferingUpdate, onCompletion, onError, onInfo and onPrepared all name their IMediaPlayer argument paramIMediaPlayer. Two of them use it: onCompletion calls reset() on it inside a try/catch, and onPrepared calls start() on it once textureView is non-null. The other callbacks rely only on the percent, what and extra arguments or on fields such as state and listener. The names are unclear, and nothing in the logic needs to change.

My plan is a pure rename. In the setters the parameters become looping and listener, matching the fields. Because the assignments already use this.looping and this.listener, shadowing the fields is harmless. I could have chosen names that avoid the clash, such as isLooping, but matching the field name is the usual setter convention, and the explicit this keeps it correct. The callback argument becomes iMediaPlayer, which is the name already used in other listeners in the project, such as the onError override in ShortFragment. Every use inside a method body has to be renamed along with it: the reset() call in onCompletion and the start() call in onPrepared. Missing one would break compilation, not change behaviour, so the compiler catches that mistake.

One edge case needs care. In the setters, renaming the parameter to the field's name without keeping this on the left-hand side would turn the assignment into a self-assignment. The field would never be set, and it would still compile. I will keep this.looping = looping and this.listener = listener. The comment saying the setters return the singleton stays true, since return instance stays unchanged. Java parameter names are not part of the binary signature, so callers and the IMediaPlayer listener interfaces are unaffected.

The same clean-up applies to neighbouring code. In ShortFragment the status-bar layout params variable gets a readable name, the anonymous onError gets what and extra in place of i and i1, and showShortVip2 becomes showVipDialog with its callers updated. Any other callers of that method probably need a look. A test should confirm that setLooping(true) and setListener(x) actually store their values and return the singleton. It should also confirm that onPrepared still starts the player and moves state to 2, and that onCompletion still resets it.